On the coin recharge page, the first-order discount is now only partly reflected. The buy button drops the discount once the first order is paid, but the amount rows can still show a stale first-charge label such as "首充8折". Each row should show that label only while the discount applies.

In the recharge test, the "300金币" row should show "首充8折" before paying. After the first order is paid, the reloaded config no longer carries the first-charge discount, and the button text moves from "立即充值（24元）" to "立即充值（30元）". The rows are probably not rebound from that reloaded config. Or their binding sets the activity label when a discount exists but never hides mTvAct when it does not, so a recycled or stale row keeps the old label.

I will have the row binding always decide the label's visibility from the current config. When there is no discount, I will use INVISIBLE rather than GONE so the row layout and price alignment stay the same either way. The list also has to be refreshed when the config reloads after payment, not only the button. The test should check that the row for "300金币" carries "首充8折" before buying, and that its mTvAct is INVISIBLE once the button shows the full price.